Every network request in the app (registration, the buzz and category pages, and others) builds its own Volley request queue, and the banner pagers' image loader makes one more. Each queue starts its own worker threads and cache, so they pile up as screens load. The app should send all of its Volley traffic through one shared queue for the whole application.

Right now YoyoApplication only keeps a lazily built ImageLoader. Inside getImageLoader it calls Volley.newRequestQueue(this) and hands that queue straight to the loader without keeping a reference. Fragments such as RegisterFragment, YoyoBuzzFragment and CategoryFragment call Volley.newRequestQueue(getActivity()) each time they send a request, so every call starts a new queue. The application object already works as the app-wide singleton through getInstance, so the simplest fix is to keep one RequestQueue field there. It is built lazily from the application context, which also stops the queue from holding an activity. I then make getImageLoader build its loader on that same queue, so the banner images and the string requests share threads and disk cache.

I keep the lazy null check the same way getImageLoader already does it. Since both are reached from the main thread, I don't add synchronisation. Each fragment then swaps its Volley.newRequestQueue call for YoyoApplication.getInstance().getRequestQueue() and drops the Volley import. A test should check that repeated getRequestQueue calls return the same instance, and that the image loader is built on it.